The P6-18 test for the download manager only checks that an empty URL is reported as an error at once. Nothing checks that a real download works. A reachable URL should download into the app's external cache directory. The listener should first hear a success carrying the saved file's location, and then hear that all downloads finished, so the happy path stays covered.

Today `downloadOfEmptyUrlIsAnError` calls `new DownLoadManager(screen).down("", downloads)` and asserts that the listener heard exactly "error url不能为空". I want the same test to cover the success path too. It clears `downloads.heard`, points `down` at a URL served by `StubServer.start()`, and waits by calling `driver.settle(250)` up to 20 times, stopping once two events are heard. Then it asserts the count with the heard list as the message, a first event starting with "success " plus `getExternalCacheDir()`, and a second equal to "all 1". Keeping both checks in one test matches the P6-18 label, so the name and doc comment change to say so.

Two Robolectric gaps have to be handled, or the download probably never finishes. First, the okdownload content provider declared in the manifest is created by the real system at start, but Robolectric only creates it on first use. I acquire and close a client for its authority up front, which likely gives okdownload its context. Second, the shadow file system reports no free space, so I register stats for the external cache dir through `ShadowStatFs.registerStats`. The stub server must also answer that path. That route needs checking, along with whether `DownLoadManager` reports success with the full file path.